The scope checkbox for listing only titles with a trial ("2") or all titles ("1") stores its value in ImageRecycler.scopeValue. SearchTask still reads a field called scope, so the catalogue search ignores the chosen scope. It should honour the saved value and keep defaulting to 2 when nothing is chosen.

Right now SearchTask builds its request version from ImageRecycler.scope. It uses 2 when that string is empty and otherwise parses it with Integer.parseInt. The scope handling has been pulled together in app.ui.ImageRecycler. There, BatchCheckListener writes the checkbox result through putString and then sets ImageRecycler.scopeValue from getString under "SCOPE_VALUE". The field SearchTask reads is not the one the listener sets. So SearchTask has to read scopeValue, both for the empty check and for the parse.

I could have SearchTask call getString(context, "SCOPE_VALUE") directly each time. SearchTask may not have a Context at hand, though, and scopeValue is documented as the field SearchTask reads. Reading the static field keeps both sides consistent. The field starts as "", so the default of 2 still applies. The listener only ever stores "1" or "2", so the parse should hold. Whether scopeValue is loaded from preferences when the app starts still needs a look. A test should check that "" gives 2 and that "1" and "2" come through unchanged.